The test helper that lists grid item names only accepts a GridView, so the sort/filter rules test keeps its own copy of the same name-listing loop for a bare adapter. Tests should get names from an adapter directly through the shared helper, with one definition of how items are named.

Right now Device.names(GridView) walks grid.getAdapter() and maps each item to Album.foldername or Image.name. It guards a null grid and a null adapter on every iteration. SortFilterRulesTest filters a BaseAdapter that is not attached to any grid, so it can't use this helper. It duplicates the loop in a private shown() method, with the instanceof check reversed. Two copies can drift if naming rules change.

I'll add an overload that takes an android.widget.Adapter and holds the loop. The GridView version becomes a thin delegate: a null grid gives an empty list, otherwise it passes grid.getAdapter(). A null adapter gives an empty list, as before. Taking Adapter rather than BaseAdapter keeps the overload general, and callers passing a GridView still resolve to the GridView overload. Then shown() goes away, and assertFilters joins Device.names(adapter) with spaces. The existing filter assertions should still pass unchanged. That confirms the same names come out, in the same order.